When this blur pass in ImageUtils writes each row's first and last pixel, it copies the buffer's very first and last-of-first-row pixels instead of the current row's own. Left and right image edges end up as a single repeated colour down the whole height. Each row should keep its own unblended edge pixels.

This routine walks the source one row at a time. inIndex marks the start of the current row and advances by width at the end of each pass. The output is written transposed: outIndex starts at y and steps by height. Interior pixels already read relative to inIndex, as src[inIndex + x - 1] shows. The two edge writes do not. They use src[0] and src[width - 1], so every row gets the first row's edge pixels, and the existing comment even says so. The fix is to offset both edge reads by inIndex: src[inIndex] for the left edge and src[inIndex + width - 1] for the right. The comment should then say each row copies its own end pixels.

I'm keeping the edges unblended rather than clamping the kernel at the borders. That way this stays a pure index fix, and the interior blending and transposed layout don't change. A test should blur an image whose rows have distinct first and last colours. It should then check that dst[y] and dst[(width-1)*height + y] equal that row's own end pixels, and check heights above one so the old behaviour fails.